Throughout the board logic, special-ball types are checked and assigned with bare numbers: 0 for a plain ball, 3 for the joker, 5 for the colour-wipe ball, and so on. A reader has to rely on scattered comments to know which number means what, and a mistyped value would still compile and silently change gameplay. The board logic should refer to each bonus kind by the name the cell type already gives it, so the matching, bonus-activation, generation and click-handling code reads clearly. Game behaviour must stay exactly the same.

Today the cell's bonus field is compared against literals everywhere. The four line matchers, matchAlongX, matchAlongY, matchDiagonalDown and matchDiagonalUp, test bonus==3 in both their checking and extending branches to let a joker take any colour. The scan that starts each line also tests bonus==3 to decide whether to call the matcher with Extend set. The activation pass checks 1, 2, 4 and 5 for the row/column clear, the diagonal variant, the splash repaint and the whole-board colour wipe. The ball generator and the placement routine both assign 0 or a random 1..5, keeping a 5 only when rnd(100) is at most 25. The click handlers enter BonusMode when the bonus is neither 0 nor 3, and play the bonus-5 sound when it is 5. Clearing a removed ball writes bonus=0.

The cell type presumably already has named constants for these kinds. I read them as BONUS_EMPTY for 0, BONUS_HOR for 1, BONUS_DIAG for 2, BONUS_ANY for 3, BONUS_PAINT for 4 and BONUS_RAINBOW for 5. Before touching anything I still need to confirm their values in the cell type, because the whole point is that nothing changes at runtime. If any value differs from the literal it replaces, this stops being a rename and becomes a behaviour change.

I could add local constants in this class or turn the bonus into an enum. An enum would ripple into the cell type, drawing code and anything that stores the field as a short, and this should stay a single-file change. Local duplicates would create a second source of truth. Referring to the cell's own constants is the narrowest option.

Some numeric spots deliberately stay as they are. The generator still computes rnd(5)+1, and uniqBonus is still cast straight into bonus. That only holds together if the named kinds stay contiguous from 1 to 5. Replacing the arithmetic with something like a lookup table would be a design change, not a readability fix, so I leave it. The color==0 tests are about colour, not bonus, so they keep their literal. The explanatory comments still mention "Bonus 1", "Bonus 3" and so on. They stay accurate as long as the values match, so I leave their wording.

Types need a quick check. The bonus field and the local bonus are shorts. Assigning BONUS_EMPTY to them compiles either way: if the constant is declared short, or if it is a static final int compile-time constant that fits in a short. It would fail only if the constant is not a compile-time constant, which the compiler would report immediately. The comparisons widen without issue. I also need every occurrence to change consistently: all eight matcher branches, all four scan starters, the four activation-pass checks, all four click-handler blocks (each with both the BonusMode test and the rainbow test), both generators, and the removal reset. A missed one would still work today, but it would leave an inconsistency for the next reader.

Since the behaviour must be identical, tests should pin the existing rules. A joker placed inside a line of another colour still completes that line in every direction. Clicking a joker or a plain ball does not enter BonusMode, but clicking any other bonus does, and bonus 5 plays its sound. Removed cells end with bonus zero. With a seeded random source, generation yields the same sequence of bonus values as before, including the roughly one-in-four retention of 5.